Every screen that loads departments, people or pick-up locations through StringUtils.convertMapToList has to cast what comes back, sometimes to the raw List type and sometimes to List<SpinnerModel> or List<UpLocationModel>. The TypeToken passed in already states the element type, so these casts are repetitive and draw unchecked warnings. The helper's result should carry the list type from the token, so callers can assign it directly with no cast and no change in behaviour.

In this activity there are three lookups that work the same way: the department list, the pick-up locations and the person list. Each reads the "list" field out of the model JSON and builds a TypeToken for List<SpinnerModel> or List<UpLocationModel>. It then passes both to StringUtils.convertMapToList and casts the result. That cast only makes sense if the helper returns something less specific than the list type the token describes. The cast adds nothing at runtime, because Gson produces the same erased list either way. It just moves the type knowledge from the token into a cast the compiler can't check.

My plan is to have convertMapToList's return type follow the TypeToken's type parameter. That change is in StringUtils itself, and I still need to check its current signature. Once it does, every call site can drop its cast. I could instead keep the casts and add @SuppressWarnings on each block, but that leaves the duplication in place and hides any real mismatch. Fixing the signature once is cleaner. The Wuhu, Xuancheng, Tongling and CityCompany activities make the same calls with casts, including raw (List) casts, so they need the same cleanup. Other callers of the helper probably need a pass too.

Behaviour must stay the same. Null or empty results still reach the existing checks, which show the nodept, noperson or nouplocation messages. A test should check that these screens compile without casts. It should also check that an empty list still produces those messages, and that a populated list still turns into SpinnerModel or UpLocationModel entries whose names fill the pickers.